Saving a resume, the sign-up resume or the profile when the user has no avatar yet should work once they pick a picture. We need a test that covers this path across all three screens. That test needs the same field choices the existing jobs test already fills in. Those choices are written inline today, so they would have to be copied.

In ProfileJobsTest, filling the edit-profile choices is inline steps. It clicks rela6, rela7, rela9 and rela11 in turn, and each click is followed by a pick: birthday 2000-05-20, identity 1, school (1, 0), education 4. The sign-up resume does the same with rela_sex, rela_birthday, rela_shenfen, rela_university and rela_xueli, picking 0, 2001-03-07, 0, (0, 0) and 3. A new rules test in ProfileRulesTest has to drive EditPageActivity and ResumeActivity through those same choices before picking an avatar and saving. Copying the sequences would let the two tests drift apart.

Both test classes extend ProfileHost, which already holds shared steps like experience(). So I'll put two static helpers there, profileChoices(EditPageActivity) and signUpResumeChoices(ResumeActivity), and keep the clicks and values exactly as they are. ProfileJobsTest then calls them in place of the inline code, so its behaviour should not change. The new test should check that each save yields a toast and that the stored pic key exists in the server's file store.